Several screens fill their list adapters through a method whose name, W, says nothing about what it does, and in places click listeners are wired with similarly unclear names. Move these call sites to the adapter library's readable API so the code stays maintainable.

In the idiom level screen, the level setup splits the idiom into WordModel entries and hands them to idiomAdapter through W(...). Later it builds a capped and shuffled candidate list, with the correct character inserted first, and hands that to wordAdapter the same way. Nothing about W shows whether it replaces the data or appends to it. The same call appears in the main, recognition, wallpaper, article and music screens, and the music screen also uses c(...) and Y(...) with listener types whose names are just as unclear. BaseQuickAdapter offers named equivalents: setList, addChildClickViewIds, setOnItemChildClickListener, OnItemClickListener and OnItemChildClickListener. I am switching every call site to those names instead of keeping the old calls or wrapping them in a helper of my own.

The main risk is meaning. setList replaces the adapter's data, so I still need to confirm that W did the same. If W appended instead, onResume in the main screen and each new level here would behave differently after the switch. I also need to check that the library version in use actually exposes these methods. A test should load a level and check two things: the idiom grid holds exactly the split characters, and the candidate grid holds the shuffled list with the correct character present. Loading a second level should leave no stale items behind.